Opening My Credits from the personal page crashes in some cases. Right after logging in, before any profile is cached or the network reply has arrived, tapping the credits entry throws. The other credits entry, which does not require login, can crash the same way while logged out. Both entries should open the credits screen without crashing, even before profile data exists.

Both click handlers in PersonalFragment, the pivMyCredist one and the rlCridits listener, build an Intent for MyCreditsActivity and call userData.getCredits() with no null check. userData is empty until a profile comes from the cache or from the network. The pivMyCredist path guards only with redirectToLoginIfNeeded(), and being logged in does not mean userData is loaded yet. The rlCridits path skips the login redirect entirely, so a logged-out user reaches the dereference too. Either one throws.

I could block the tap or trigger a fetch first. But MyCreditsActivity probably runs its own request for the total, so the simplest fix is to pass null for the "credits" extra when userData is missing and let that screen fill in the number. I still need to confirm that it tolerates an absent extra and shows 0 until its reply comes. I also need to check which putExtra overload the null-or-credits expression resolves to, given the return type of getCredits(). A test should tap each entry with userData null and assert that MyCreditsActivity starts without a crash and without a credits value. It should also check that a loaded userData still passes its credits.